The view binding for the send-live-message dialog (SendLiveMsgDialog_ViewBinding) calls one-letter helpers on Utils (c, a, d) to look up and type its views. The names give no hint of what each call does, so it is hard to tell whether a view is required, type-checked or just cast. The sibling bindings for the room and ULive versions of this dialog are moving to the descriptive helper names. This binding should use them too, with the same lookups, error descriptions and listener wiring, so the dialogs read alike and are easier to maintain.

Right now the binding constructor resolves every view through three single-letter helpers. From how they are called, c takes the source and an id and returns a plain View, a takes an already found view plus a class and returns it typed, and d takes the source, an id and a class and does both at once. The intent is inferable, but only by reading the argument lists. The names themselves are unclear, and a reader has to keep that mapping in their head while checking which views are required and which are cast.

The sibling dialog bindings already use the descriptive forms. The room version calls findRequiredView for its input, send and bubble views and is switching its remaining a and d calls to castView and findRequiredViewAsType. The ULive version does the same. So the plan is a one-to-one rename here: c becomes findRequiredView, a becomes castView, and d becomes findRequiredViewAsType. Every id, every description string such as "field 'mSendTv' and method 'onViewClicked'", and every target class stays exactly as it is. I am not restructuring the binding, for example by folding the find-then-cast pairs into a single findRequiredViewAsType call. Those views also need a local View reference for the click listener and the text watcher, and they are kept for unbind. That split is the same pattern the sibling files use.

A few spots need care. The input EditText is found once and then drives three bindings: the field, the DebouncingOnClickListener and the TextWatcher that calls onInputTextChanged. It has to stay a find followed by a cast, and the same view has to be kept in mInputEdtView. The send TextView and the bubble ImageView follow the same find-then-cast pattern with their own stored references. svHotKey is declared as a plain View, so it stays on findRequiredView with no class argument. Giving it a type would add a check that does not exist today. anon_click_view has no target field at all, only a click handler. It moves to findRequiredView, and anonClickView must keep being assigned, because unbind uses it to detach the listener. rvDialogPub keeps LiveScreenMessageRv as its type.

Beyond this file, Utils has to expose findRequiredView, castView and findRequiredViewAsType with the argument orders used here. findRequiredView is already called this way in the room binding. The other two probably come from the same library, but I should confirm their signatures match before relying on them. Other bindings, such as the youth set-password activity, are being moved off the one-letter helpers as well. I should search for any remaining callers of c, a and d before deciding whether those old entry points can go. The unbind method probably needs no edit, but I will check it, since it relies on the stored view references.

I also need to check that the behaviour of each old helper really matches its new counterpart. In particular, the old d and a should have thrown on a missing or wrongly typed view the same way the required and typed variants do. If they silently returned null, this rename would change the failure behaviour.

For testing, I would inflate the dialog's layout and bind it. Every target field should be non-null and of its declared type. Tapping the input, send, bubble and anonymous views should each reach onViewClicked with that view. Typing in the input should reach onInputTextChanged. Removing a required id from a test layout should fail with the description string that names the field. After unbind, clicks and text changes should no longer reach the target.